In PdfToImageTask's caching loop, the local read from cachedBitmaps is named just "i", even though it holds a page index into pagesBitmaps. The name hides that. Rename it so the loop reads clearly, and leave behaviour exactly as it is.

Inside the loop over cachedBitmaps, the task reads entry j into a local called i and then uses it to fetch from pagesBitmaps. The comment above the loop already warns that cachedBitmaps holds page indexes, not bitmaps, and that an index past the end of pagesBitmaps throws. The single-letter name i works against that warning. It reads like a second loop counter next to j, when it is really a lookup key from one list into another. I'm renaming it to pageIndex. That is the smallest change that makes the indirection obvious. The same kind of cleanup is being done for vague locals elsewhere, such as i, h2 and this_.

The rename touches only the declaration and its one use in pagesBitmaps.get. Nothing else in the loop refers to it. The possible out-of-range read described in the comment stays exactly as it is, and so do the templist reset and the progress counting. No test should notice any difference. The existing behaviour, including the throw on an index past pagesBitmaps' end, should stay pinned as it is.